The automatic payment section on the card account summary screen is sized far too tall in one branch, because its measured height is multiplied instead of padded. In addition, the colour-applied flag ends up false on even rows. The section should be sized correctly and the flag should be recorded correctly.

In the first branch of the height calculation, the code measures bridgeCall.automaticPayment.contentView with measure(0, 0) and then multiplies getMeasuredHeight() by DisplayUtils.dpToPx(94). That scales the natural height by a pixel count, which gives an absurdly large height. The comment in the other branch describes the intended pattern: take the content's natural height and add toPixels(20) on top. So I make this branch add DisplayUtils.dpToPx(20) as well. I am not just changing the multiplier, because a multiplication by a density-dependent pixel value is never meaningful here.

In the row-colouring code, the even branch (i1 % 2 == 0) sets both text views' colours but then records colorApplied = false. That contradicts what just happened, so I set it to true. The odd branch applies the same colour, and I still need to check how it sets the flag and what reads colorApplied later. Tests should assert two things: the container height equals the measured content height plus 20dp in pixels, and colorApplied is true after an even row is bound.